LoyaltyPointBindingImpl does not compile: its public constructor maps the layout's views into an array before the call to super, which Java does not allow. The binding also cannot be driven by variable id, so generic code that sets its loyalty point by id has no way to do it. Both problems need fixing.

The public constructor builds the mapped view array with ViewDataBinding.mapBindings (size 8) and stores it in a local before calling super. super needs entries from that array, but nothing may run before it. I can't inline mapBindings separately for each argument because that would map the views several times. Instead, the public constructor will call this(...) with the mapBindings result, and a private constructor that takes the Object[] will call super first and then do the existing setTag work unchanged. The other binding classes need the same fix. In a few of them, locals like Barrier casts sit above super, and those have to move below it.

The class also lacks setVariable. ViewDataBinding probably requires it, and callers that bind by id rely on it. Id 8 is the one setPoint already passes to notifyPropertyChanged, so setVariable(8, v) should cast to LoyaltyProgram.Point, call setPoint, and return true. Any other id returns false. A test should check that construction succeeds, that id 8 applies the point and returns true, and that an unknown id returns false.